Local variables in the main screen's model, presenter and activity have names that are capitalized, abbreviated or misleading. Examples are UserName, Signed, rToken, mClick, stackHome and wp. These names make the code harder to read. They should follow Java lowerCamelCase and say what each value holds, with behaviour left unchanged.

In RequestLoadUserInfo, ModelMain decrypts the stored "Username" preference into a local named UserName. It sets a Boolean Signed to true when that value is non-null and longer than 2 characters, then passes Signed to presenter.ResponseLoadUserInfo. The logic is fine. The capitalized locals look like types or fields, so I am renaming them to userName and signed. This is a pure rename: the decrypt call, the null check, the length bound and the presenter call all stay as they are.

The same cleanup applies elsewhere. In PresenterMain, the RequestGetNotification parameter named model shadows the model field, which is why the code needs this.model and a comment explaining it. Renaming the parameter to message removes both. In ActivityMain, rToken, mClick, stackHome and wp become refreshToken, message, rootStack and cartItem. A test cannot tell a rename apart, so the check is that everything compiles and that the signed-in state still follows the same length rule.